Key handling across the menus and screens tests raw bit values such as 0x02, 0x40, 0x04, 0x20 and 0x100 against the key-state mask. Readers have to rely on comments to know which key each bit means, and those comments can drift from the code. The checks should name the keys directly, so that intent is clear and behaviour stays exactly the same.

In MenuList.moveCursor the cursor moves up when bit 2 is set and index is above 0. Otherwise it moves down when bit 0x40 is set and index is below items.size() - 1. The Javadoc spells out the mapping "0x02 = up, 0x40 = down". These values match the MIDP GameCanvas key-state constants UP_PRESSED and DOWN_PRESSED. I plan to reference those constants and import javax.microedition.lcdui.game.GameCanvas. I prefer this to adding local named constants in ScrollMenu or a shared class, because the platform constants already carry the meaning and cannot disagree with the key-state bits. The Javadoc note with the hex values goes away, since the code now names the keys itself.

The constant values are identical, so behaviour must not change. Up still wins when both bits are set, the cursor still does not wrap, and the wasLeft, wasRight and topRow handling stays untouched. The same replacement is needed in ItemList, ImageMenu (which also uses left and right), ScrollMenu, and the screens that test fire, left, right and up, and their comments should change too. A test should check that pressing up at index 0, pressing down at the last item, and pressing both keys give the same results as before.